The custom views that bind their view models through the view tree still call the older static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` lookups. We want them moved to the current lifecycle-ktx API, with no change in behaviour, so the code stays aligned with the lifecycle library and clear of deprecated calls.

In `LowestPriceTopDestinationsView.bindViewModel()` I look up the store owner and the lifecycle owner with the static `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. Newer lifecycle releases probably favour the Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on `View`. Because this is a View subclass, I can call them without a receiver. Both still return a nullable owner, so the existing null check and the documented fallback stay valid: if either owner is missing, `viewModel` remains uninitialised and `refresh()` throws `UninitializedPropertyAccessException`. I need to swap the two imports for the extension imports. Keeping the static calls with a suppression would only postpone this, and I see no reason to add a helper of our own.

The same pattern shows up in many mmf and home views, so I'll make the identical swap in each and keep each file's null handling as it is, whether that is an `if` block or `?: return`. A test should check that binding still happens when both owners are present and is skipped when either one is absent.